View ID references across the app, including the view bindings and custom views, go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android resource generation provides. Every binding and view that looks up child views by ID should use `R.id`, so the code resolves against the normal generated resource class and view lookups work again.

The `bind` method in `RingBoxDialogViewBinding` sets `id` to each of the constants `close_tv`, `content_lay`, `cur_ring_tv`, `cur_ring_view`, `ring_box_dialog_view_4_tv` and `ring_list_view` in turn and passes it to `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null so the error can name that id. All of these constants are read from `R.ViewIds`, which is not the standard nested class for view IDs. Android puts them in `R.id`, so these references probably do not line up with the project's generated resources. The same pattern appears in `FamilyTabMsgView`, `MyPropItemMoreBinding`, `SubscribeVipTipViewBinding`, `RoomMsgFullscreenViewBinding`, `SettingLangPreferenceViewBinding`, `DrawDialogLevelUpBinding`, `CheckInPreviewViewBinding` and `SelectFriendDialogBinding`, and likely in more files.

The fix is to switch each qualifier to `R.id`. I leave the lookup order, the null checks and the `missingId` break logic alone, so the exception still reports the first absent id. I prefer this to adding a `ViewIds` alias class, because keeping a parallel name would only hide the mismatch. The `RingBgView` cast for `cur_ring_view` can still throw `ClassCastException` if the layout type is wrong, and the edit does not change that. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and call `bind`, checking that every field is non-null.